The NPS survey logic is inverted. Today the survey comes up after it has already been shown once the condition is cleared, and it stays hidden exactly when it becomes due. It should appear when its condition is met and it has not yet been shown, and never again after that. The test currently asserts the wrong behaviour and needs correcting too.

Right now `getNpsShouldBeShown` in `SmartDataSourceNps` reads `isNpsConditionSatisfied()`. When the condition is not satisfied it returns `npsShown()`. When it is satisfied it returns false. Both branches are backwards. A due survey is suppressed, and a survey that was already shown resurfaces as soon as the condition flag is unset. The fix goes in the mapping itself. When the condition is satisfied, return the negation of `npsShown()`. Otherwise return false. I'm keeping the existing Single chain and the preferences helpers rather than restructuring. Dismissal still leaves the shown flag alone, as its comment says, so only the mapping changes.

The existing test in `DataSourcesTest` encodes the buggy behaviour, so I'm renaming it and rewriting its middle. It should check that nothing is shown with empty preferences, or just after dismissal. Setting `NPS_SHOULD_BE_SHOWN` to true should then make it shown. After `markNpsShown`, `NPS_SHOWN` should be true and the answer false. Setting the condition flag again must still give false. That last step pins down the "once only" rule.